Two things go wrong with photo sending in a chat. First, after a photo has been sent, changing my avatar on the profile screen while the chat is still open sends the same chat photo to my contact again. Second, when a photo upload fails, for example because its upload token has expired, the chat still sends a message for it and gives no sign of trouble. A failed upload should send nothing and tell the user "图片发送失败,请重试". A later avatar change should never re-send chat photos.

ChatActivity keeps one uploadingMsg for the image that is uploading. Token and progress events go to whatever that field holds, and nothing ever clears it. So when the profile screen asks for its own upload token while the chat is still alive, the chat probably takes it as its own and uploads and sends the old photo again. The completion handler also never checks the result. It builds the CDN URL from the key, posts a final progress of 1 and calls sendAndSaveMsg(2, body) even when the upload host refused the file.

My fix is to end the tracking when the upload ends. If info.isOK() is false, I null uploadingMsg, show the toast and return without sending, so the row keeps its mask. On success I null it after sendAndSaveMsg. The progress handler then has to handle a null uploadingMsg, because today it reads get_extend() without a check, and after this it just changes nothing. I prefer clearing the field to filtering token requests by which screen made them, because it keeps the rule local: no tracked message means the chat ignores the event. The same null check also covers the group chat's upload events.

The test extends the existing photo test in ChatActivityTest. It changes the avatar from UserSettingActivity, waits until the server has the avatar, then runs the looper for a while and checks that her phone received nothing. Next it sets the server's uploadTokenSeconds to -1 and sends another photo. It waits for the failure toast, checks she still received nothing, and checks that the session's stored chat list still has one entry. Checking that nothing happens needs a helper that keeps idling the main looper for a fixed time.